The contacts screen no longer matches the rest of the app. Contacts are now identified by their user id, and the view model creates a group conversation from a group name plus member ids instead of from member ids alone. The "nothing found" search message also has a different string resource now. Today the screen still uses the old contact id, the old group call and the old string, so it is out of step with everything around it. New groups also get no readable name. The screen should start chats and groups with user ids, and name each new group after its members.

ContactScreen collects `contacts` and `searchResults` from `MainViewModel` and keeps `selectedMemberIds` as a set in remembered state. Tapping a contact calls `createConversation(contact.id)`. The group dialog's confirm button calls `createGroup(selectedMemberIds.toList())`. The dialog body is an inline `LazyColumn` of rows, and each row toggles an id by assigning a new set, with a checkbox whose `onCheckedChange` is null. The empty-search text uses `R.string.no_users_found`. All three references now point at names the contact model, view model and resources no longer use this way. The contact's key is `userId`, group creation is `createGroupConversation(name, ids)`, and the message is `user_not_found`.

For the group name I build the label from the loaded contacts: I filter `contacts` to those whose `userId` is in `selectedMemberIds` and join their `nickname`s with "、". The order of names therefore follows the contact list, not the order of tapping, which is fine for a default label. If a selected id has dropped out of `contacts` since it was ticked, its name is left out of the label, but its id is still passed in the member list. I accept that mismatch here. The comment about the confirm button needing at least two ids still holds, so a one-member label should not reach the view model through this button.

I am moving the selectable member list out of the dialog into a `ContactListBuilder` that receives the contacts `State` and the selection `MutableState`. This fits the class-based lambda style used elsewhere, such as `VideoLikeToggle`. Passing the state holders rather than snapshot values lets the builder read current contacts and the current selection whenever the lazy content runs, and write new sets back through the state. To make this work I split `collectAsState()` and `remember { mutableStateOf(...) }` into named holders, and keep the `by` delegates for the rest of the screen. The builder must keep two existing behaviours: toggling by assigning a new set keyed on `userId`, and the checkbox staying non-interactive so one tap toggles once. The old `Row`, `Checkbox` and `clickable` imports in this file still need checking, since they may now be unused.

A test should confirm that tapping a contact starts a conversation with its `userId`. It should confirm that confirming the dialog passes the nicknames joined with "、" in contact order together with the selected ids. It should check that tapping a row twice clears the selection and that the selection is empty after confirming. It should also check that an empty search shows the `user_not_found` text.